The media list and the selection screen each build their own square thumbnail cell for the grid. The album loader and the selection screen also each build the same MediaStore query for media type and folder. These copies can drift apart, so a change to the cell look or to the filter would have to be made twice. One shared definition of each is wanted.

Today MediaListFragment's MediaAdapter makes a SquareImageView with CENTER_CROP, match-parent width, wrap-content height and 2px padding, then wraps it in an anonymous ViewHolder. SelectFragment's MediaAdapter does exactly the same. Separately, SelectFragment.loadMedia and AlbumViewModel.loadAlbum both map the type (2 images, 4 videos, else both) to a MEDIA_TYPE IN clause and add a DATA LIKE "path/%" clause. I'll move the cell into a companion function on SelectFragment, since that class already owns the grid and MediaListFragment already imports from the selection package. The query builder goes into a companion on AlbumViewModel, so neither side needs an instance.

The builder has to return a mutable StringBuilder and a mutable argument list, because loadMedia still appends the GIF exclusion afterwards. The folder check is the one real difference between the two copies. AlbumViewModel skips only an empty path, while SelectFragment skips only a null one. The shared version skips both null and empty, so an empty album path in SelectFragment no longer becomes a LIKE "/%" match. A test should check that the selection text and arguments come out the same for each type with a null, empty and real path, and that adding the GIF clause still works. After this, MediaListFragment no longer needs its SquareImageView import, and the ImageView import probably becomes unused too.